When IMDataEvent, ChangeGuideWordEvent or ChangeStatusBarEvent come in from JavaScript through the React event bus, they are never posted sticky. A subscriber that registers after one of them arrives misses the last value. These three events should be delivered sticky as intended.

The bus looks up `aClass` in `BaseJSEvent.classHashMap` by event name. It then checks `aClass is IMDataEvent` (and the other two) to decide whether to call `EventBusHolder.postSticky`. But `aClass` is a `Class` object, not an event instance. A `Class` is never an instance of an event type, so the check is always false and the sticky branch never runs. Events that should stick fall through to whatever non-sticky path follows. Dropping unknown names when the map has no entry is fine as it is.

The fix is to compare the class itself, using `IMDataEvent::class.java.isAssignableFrom(aClass)` for each of the three. This also matches subclasses. I could compare for equality with `==` instead, but that would miss subclasses that might be registered in the map. I could also build the instance first and test it with `is`. That works too, but it means reworking the branch, and the later construction already happens inside it.

A test should post each of the three event names and check that a subscriber registering afterwards still receives the event. It should also check that some other event name is still not posted sticky.